AuthPwdActivity, along with the login, register and sharing code, reaches the current-user and user-detail stores through a holder class called `l_2` with fields `b` and `c`. These names say nothing about what they hold, so the code is hard to read and review. The access points should have descriptive names, with behaviour left exactly as it is.

AuthPwdActivity reads the signed-in account through `l_2.b`. It does this in `phone()` when `from` is not "bind". It also calls `l_2.b.setCurUser(...)` in the SMS-verification success callback. Other callers use `l_2.b` the same way and use `l_2.c` for the user-detail bean, for example `getNick()`. The class and field names are opaque, so anyone reading these call sites has to look them up to know which store is which. I'm renaming the holder to `Repositories`, with `userRepository` in place of `b` and `userDetailRepository` in place of `c`, in the same package.

The method names `G0`, `H0`, `g` and `a` stay as they are for now. Renaming those would widen the change, and callers can adopt better names later. The risk is a build break, not a change in behaviour. Every importer of `freemarker.ext.beans.l_2` has to move over in the same step, including files I haven't opened yet, so I'll search the whole project for leftover references. A clean build plus the existing login and bind flows should confirm the fields still refer to the same instances.